When a scroll animation is cancelled because the scroll was not fully consumed, the cancellation cause comes from a local helper rather than the standard coroutines `CancellationException` factory. It should use the coroutines library's own factory. That keeps the cancellation cause consistent with what coroutine code elsewhere expects to see.

In DispatchLambda, the branch that handles a scroll delta compares the consumed amount `f3` with the requested `floatValue`. If `Math.abs(f3) < Math.abs(floatValue)`, it cancels the job held in `second`. It builds the cause with `Cancellations.create`, passing a message that quotes both values and a null cause. That helper is local, and it is unclear how it relates to the coroutine library's cancellation type. The job is a coroutine job, so the cause should be a genuine coroutines `CancellationException`. Otherwise code that catches or inspects that exception type may treat the cancellation differently.

I'll replace the helper call with `ExceptionsKt.CancellationException` and add its import. I'm keeping the message text, the null cause and the comparison exactly as they are. I'm not putting a wrapper around the helper, because the call site can simply use the library factory. I still need to check whether `Cancellations` is used anywhere else and whether it can go. A test should show that the job is cancelled with that exact message when less scroll is consumed than requested, and that it keeps running when the consumed and requested magnitudes are equal.